When I add a category on the categories screen and go back to the main overview, the new category is missing from the category filter until the app restarts. The payment-types screen already tells the main screen that something changed, so its spinner refreshes. The categories screen should do the same, so that categories added there can be filtered on right away. The toolbar title and the account names in the account picker should also stay on one line, clearly smaller than the toolbar's height. The picker should keep showing each account's name and balance.

The main overview builds its category filter from the database and only rebuilds it when a screen it started returns `MainOverview.RESULT_CODE_CHANGED`. The existing test already relies on this for payment types. It inserts a type, feeds `RESULT_CODE_CHANGED` back to `main`, and "Card" appears in `types_spinner`. The categories screen probably never sets a result, so the main screen gets nothing it acts on and keeps the old filter list. The test comment puts that code at 55.

The fix I prefer is for `CategoriesActivity` to call `setResult(MainOverview.RESULT_CODE_CHANGED)` whenever its data changes. That covers the path where a popup result comes back and the adapter is refreshed, and also the path where the sorted order is saved. The other option is to make the main screen reload everything whenever any child activity returns, whatever the code. That would ignore the result-code contract the overview already uses for types and for recreate. It would also do needless work on plain back navigation. I also need to check where the money format and the `types_spinner` visibility are read in `MainOverview`. They should be read in the refresh path rather than once at creation, so that settings changes reach an already open main screen in the same way.

There is an edge case: the categories screen may change several things in one visit. Setting the same result each time is harmless, because the last value wins and it is always the same code. A visit with no change should still return the default result, which leaves the main screen alone.

For the test, I open categories through the drawer at position 2 and build the real activity from the started intent. I press `action_button`, fill `category_meter` in the `CategoryPopup` with "Books", and press `btn_add`. I pass the popup's result back to the categories screen, then check that the categories screen's own result code is `RESULT_CODE_CHANGED`. Next I deliver that code to `main` and collect every item of `categories_spinner`. "Books" must be among them. I check that it is contained, not at a fixed position, because the order of the filter entries is not what this test is about.

In the wallet test I also want to pin down the sizing. I take half of `tool_bar`'s layout height as the limit and require `toolbar_title`'s text size to be below it. I open the picker through `toolbar_title_layout` and read row 1 of `list_view_favorite`. It must show "Bank" with "-50.00", and its `account_name` text must also be under the limit. Then I dismiss the dialog so that the existing `pickWallet(1)` step runs against a clean state.